When switching screens, the cross-fade should blend the old screen into the new one. Today the first blended frame is the old screen blended with itself. The capture of the routed content also picks up the frozen picture and the blended overlay that sit on top of it. The capture should show only the real content underneath, so the transition visibly moves from old to new.

In Ueberblendung, the Box draws the routed content via inhalt, then stacks two images over it. One is the frozen bitmap from firstSlot. The other is the blended result, faded by the animator through graphicsLayer. The loader (uv0) grabs a picture by calling view.draw on the whole view into a bitmap. That pass also draws those two overlays. So when the new screen is captured, the frozen old picture still covers it, and the blend mixes old with old.

I want the overlays to skip drawing only while a capture is running and stay visible on screen otherwise. I'll give uv0 a nimmtAuf flag. It is set around view.draw and cleared in a finally, so a throwing draw can't leave the overlays hidden. Both images get a drawWithContent modifier that calls drawContent only when loader.nimmtAuf is false. The capture runs synchronously on the drawing thread, so the flag is read during the same pass. On the blended image I apply the modifier after graphicsLayer.

A test should grab the old screen before clicking and the first blended frame afterwards. It should assert that this frame clearly differs from blending the old screen with itself, and closely matches blending the old screen with the settled new screen.